Several Robolectric fragment tests each declare their own host activity: a FragmentActivity that hands out a fixed fragment component through GeneratedComponentManager and applies the Aurora theme in onCreate. The order details test also keeps its own copy of a Hilt-like test application. That application duplicates one in the trading screen widgets test. These copies are nearly identical and drift apart easily. The order details, net position details and order editor tests should all use one shared host-activity definition and one test application. Each test should then state only which component it supplies, with no behaviour change.

Today each of OrderDetailsFragmentsTest, NetPositionDetailsFragmentTest and OrderEditorFragmentTest nests a HostActivity. That activity extends FragmentActivity, implements GeneratedComponentManager<Any>, returns its Components object from generatedComponent(), and calls setTheme(R.style.Theme_Aurora) before super.onCreate. The only thing that differs between them is which Components object they return. OrderDetailsFragmentsTest also defines a HostApp: an Application whose generated component is an anonymous GeneratedComponent implementing FragmentGetContextFix.FragmentGetContextFixEntryPoint, returning an empty set from getDisableFragmentGetContextFix(). The OCO fragment's context wrapping needs that so Hilt can ask the application for it.

I'll put an open class ComponentHostActivity into the shared presentation test-support file, next to FailingNotifier and NoAnalytics. It takes the component as a constructor parameter and carries the generatedComponent() override and the themed onCreate. Each test then shrinks to `class HostActivity : ComponentHostActivity(Components)`. I keep a nested HostActivity per test rather than pointing Robolectric at the base class directly. Robolectric still needs a concrete no-arg class to build, and the tests probably refer to their own HostActivity by name. The support file needs imports for Bundle, FragmentActivity, GeneratedComponentManager and app.ui.R, since the theme resource lives there. I should check that Theme_Aurora resolves through app.ui.R in that module. I also need to check that each activity is still registered for Robolectric, if the tests depend on a manifest entry.

For the application I can drop OrderDetailsFragmentsTest's private HostApp and point @Config at TradingScreenWidgetsTest.HostApp. I still need to confirm that that class exposes the same FragmentGetContextFix entry point with an empty set. Otherwise the OCO fragment's getContext path would change. Moving the application into the shared support file too would be cleaner, but reusing the existing class is the smaller step. After the change the now-unused imports go in all three tests: Application, Bundle, FragmentGetContextFix, FragmentActivity and GeneratedComponentManager, wherever each was used only by the old definitions. The other two tests have no HostApp of their own to remove, so their @Config stays as it is.

No new test is needed; this is a refactor of test scaffolding. What must hold is that the existing assertions keep passing unchanged. In particular, the single-order card and cancel flow and the two OCO legs still render under the Aurora theme. The net position and order editor fragments must still get their injected notifier from their respective Components objects.